Image requests that need auth headers go through a headers builder type, `unnamed.HeadersBuilder`, whose name is unclear and which is not the builder that the Glide image loader reads. The token callback and the runnable that posts the built URL and headers should both use Glide's own headers builder, so image loads carry their headers in the form Glide expects.

Right now ImgUrlPostRunnable keeps a final `unnamed.HeadersBuilder` and takes it in its constructor alongside the ImgTokenCallback. It already imports GlideUrl, so it probably ends up building a GlideUrl from those headers. ImgTokenCallback creates the same builder in onTokenCallCompleted and adds the Authorization header only when the token is not empty. That builder's package name is unclear. The natural fit is `com.bumptech.glide.load.model.LazyHeaders.Builder`, whose built headers GlideUrl takes directly. I'll switch the field type, the constructor parameter and the import to LazyHeaders.Builder, and make the same swap where the callback creates the builder. I won't keep the odd wrapper alongside it.

I still need to check how the header methods are called where headers are added and where run builds the GlideUrl. A test should confirm two things. With a non-empty token, the posted GlideUrl carries the Authorization header. With an empty or null token, the request still goes out with the other headers.